The navigation fragment base class is dropping its `page` field in favour of `binding`, so ShareHostFragment no longer compiles. It still sets its pager adapter and reads the current page through the old name. The fragment needs to use the new field while keeping the same behaviour. Pager setup, and key and back-press delegation to the current page, should work exactly as before.

Today ShareHostFragment, which extends BaseNavigationFragment with CreditInvestmentPa… as its type parameter, uses the inherited `page` object in three places. In initViews it passes the InvestStatusAdapter to it with setPagerAdapter. In onKeyEvent and isBackHandled it calls getCurrentPage to look up the current PageFragment, and then delegates to it if that fragment is a KeyEventHandler, returning false otherwise. The base class's view-object field is being renamed to `binding`. AccountFragment2 is being moved over to `binding.setPagerAdapter` as well, so every subclass that touches the old name has to follow.

I keep the change to a straight rename of the receiver. The methods called on it stay the same: setPagerAdapter and getCurrentPage. I don't rework the delegation logic or cache the current page fragment, because that would mix a behaviour change into a mechanical one. The ordering constraint stays as it is: pagerAdapter is assigned in initViews, so onKeyEvent must not run earlier. The attach and detach of logoutListener are untouched.

Other subclasses of BaseNavigationFragment that still use `page` probably need the same treatment, and I should search for them. A useful test would check that after initViews the binding holds the InvestStatusAdapter. It should also check that back and key events reach a KeyEventHandler page and return false for a page that is not one.